The icon and dialog code uses mixed names for the same things. The icon button and symbol classes sit in a generic controls package. The symbol's character is read as `glyph` in some places and `symbol` in others. The typeface getter and the dialog open/close calls also use names that differ from the rest of the codebase. This makes the code hard to read and easy to misuse.

The goal is one consistent vocabulary across every caller, including the slide-in banner. Behaviour must stay the same: the banner still slides and fades in, holds for its duration, slides out and closes itself.

SlideBanner builds a transparent dialog with a coloured strip. Its icon is a TextView that uses the icon typeface from IconButton.getIconTypeface, and its text comes from symbol.glyph. The class overrides open(View). That override calls super.open, builds either the X or the Y slide AnimatorSet depending on direction, and attaches a listener that calls close() from both onAnimationCancel and onAnimationEnd. The existing comment already says close() therefore runs twice after a cancel. The icon classes are imported from controls. The same concepts have other names elsewhere: AnswerOption reads IconSymbol.CircleEmpty.symbol while LearningPanel and RateDialog read .glyph.

I'm renaming rather than adding aliases. Aliases would keep two names alive, and that is the confusion I want to remove. The icon classes move to icons. The character field becomes code everywhere, and the typeface getter becomes getSymbolTypeface. The dialog lifecycle becomes show(View) and dismiss(), matching Android's own dialog vocabulary. Every caller has to move together: RateDialog, AnswerOption, LearningPanel, the new themed check box, and probably other BaseDialog subclasses that I still need to find.

The risky part is the override. If BaseDialog's method is renamed but SlideBanner keeps a method called open, it stops being an override. Callers would then get the base show with no slide animation, and the banner would never dismiss itself. The @Override annotation on the renamed show(View) turns that mistake into a compile error, so I keep it. The static helper that creates the banner must call sb.show(v), not the base path. The comments that mention open() and close() get reworded so they don't point at names that no longer exist. The double dismiss() after a cancel is unchanged. I still need to check whether BaseDialog tolerates a second dismiss as it did a second close.

A test should show a banner in each direction and check three things: the strip starts at alpha 0, the animation runs, and the dialog is dismissed when the animation ends. It should also cancel the animation and confirm that the repeated dismiss() causes no crash. Finally, it should check that the icon TextView shows the symbol's code in the symbol typeface.